When a product's specificity group is also a common group, it is listed twice in the specificities list. As a result its weight is counted twice toward the total, and the waiter's choice from that group comes back twice. A group should be counted once and its choice returned once, no matter how many times it is listed.

In SpecificitiesListFragment, both calculateTotalGravity and the method that gathers the result specificities loop over specGroups. For each entry they look up a child SpecificityFragment by the tag specificity.trId. When the same group appears twice in specGroups, findFragmentByTag returns the same single child both times. Its getGravity is then added to gravityTotal twice, and its getResultSpecificities is appended to the result list twice. The cause is that a group can appear more than once in specGroups while the fragment manager holds only one child per tag.

I could deduplicate specGroups where it is built, but other code probably depends on that list, so I will leave it as it is. Instead, in each loop I will keep a small list of the trIds already handled and skip any repeats. That leaves the list and the child lookup unchanged. The child fragments also reset their own totalGravity when they rebuild their views, so a rebuilt view does not add to its old count. Tests should cover two cases: a group that is both common and product-specific is counted once and returns its choice once, and clearing a restored choice frees the group again.